The "See more" category listener on the home screen depends on unclear, opaquely named helpers. Its throttle holder is an unclear `xa.n_2` with a field `q`, and it reaches the fragment manager through an unclear `r()` call. The home banner observer also now creates its throttle holder as a standard long reference. The listener should accept that holder. Its one-second tap throttle and its sheet-opening behaviour should stay the same, but it should read clearly and keep compiling.

Today the listener keeps its last-handled tap time in `this.throttle.q` on an `xa.n_2` object. On invoke it compares `SystemClock.elapsedRealtime()` against that value and proceeds only when 1000 ms or more have passed. It then stores the new time, shows a `CategorySeeMoreFragment` built from `categories` through `homeFragment.r()`, and tracks a "Category/Tap/Seemore/MarketPlace" event. The throttle holder is created in the banner observer, which is switching from `Ref.ObjectRef` to `Ref.LongRef`. So this class has to take `Ref.LongRef` in both the field and the constructor, or the two sides stop lining up. A long reference also fits better than an object reference, because the value is a primitive elapsed-time stamp. I import `kotlin.jvm.internal.Ref` and use `element` for both the read and the write.

For showing the sheet, I'd replace `r()` with `getChildFragmentManager()`. I believe that is what `r()` returns, but that still needs a look. If it actually returns the parent manager, the sheet's lifecycle would change. The elapsedRealtime comparison and the `>= 1000` bound stay as they are.

One edge case: a fresh `LongRef` starts at 0, so the first tap passes as long as uptime exceeds a second. A test should check that a second tap within 1000 ms does nothing, that a tap at exactly 1000 ms opens the sheet, and that each accepted tap logs the event exactly once.